In RTF list output, a list with only one item loses its space-after, so the following paragraph sits too close. The label's tab stop is also fixed at 720 whatever the list indent is, so body text misaligns in indented or nested lists.

In ListRender, the first-item check for spaceBefore and the last-item check for spaceAfter are joined by else-if. When size is 1 the item is both first and last, and only \sb is printed. The existing comment even states this. The two conditions are unrelated, so I'm making them separate ifs. Special-casing size == 1 would add a branch for no gain. A single item will then carry both \sb and \sa, and longer lists behave as before.

Each item sets \fi-360\lin to startMargin+start, renders the label, then prints \tx720\tab. The hanging label should tab to the left indent so the first line lines up with the wrapped lines. A hardcoded 720 only works when startMargin+start happens to be 720. I'll use startMargin+start as the tab stop. In the existing RTFRenderTest case that sum comes out as 360, so the expected string changes from \tx720 to \tx360. The test should keep checking that \sa appears only on the last item. I'd also add a one-item case asserting that both \sb and \sa appear.